The Me page tests never exercise editing account details when the backend region is outside India. In that region the profile edit screen hides the email field, and nothing confirms that saving a new name still works there. Add coverage proving that a user outside India can change their name, return to account details, and have the change stored on the server.

The existing Me page tests run against the default region, so the profile edit path with the email field hidden is untested. When "backend.region" is set to "US", UpdatePersonalFragment probably hides R.id.email_id. The risk is that confirm validation or request building still expects an email, and the save then fails quietly. I want a test that sets the system property, opens account details from the Me page, and waits until mobEditText is filled so the fragment has finished loading. It then taps edit_profile and asserts the email view is GONE. It types "Asha Rao" into the name field and confirms.

The test should pin down two outcomes. First, navigation pops back to the same AccountDetailsFragment instance and its nameEditText shows the new name. Second, the server's account data reports that firstname. Checking the server as well as the UI catches the case where the screen updates locally but the request is wrong. The property must be cleared in a finally block so other tests keep the default region. No production code needs to change for this.